Two gaps remain when spreadsheet drawings go through the shared DrawingML theme helpers.

First, a scheme colour such as accent1 or phClr always resolves through the helpers' own naming of scheme colours. A spreadsheet that numbers its scheme colours differently gets the wrong colour index.

Second, there is no common way to build the standard pieces of a default theme: the font collection, tint, shade and saturation colour tweaks, linear and path gradient directions, line styles, and the effect style with its soft drop shadow. Code that needs a fallback theme has to assemble these by hand each time.

Today convertEGColorChoice(colorChoice) turns a DrawingML colour choice into an MSOColorContext. That context holds the input colour plus the colour and alpha operations from its transforms, and it is empty when the choice is missing. For a DrawingMLCTSchemeColor the scheme name probably becomes an index through a fixed mapping inside this class. That is fine for callers that share the mapping. A spreadsheet, though, has its own mapping of scheme names. IDrawingMLSchemeColorGetter already exposes this through convertColorSchemeIndex, but this conversion has no way to consult it.

I'll add an overload that takes the getter as well. It first runs the existing single-argument conversion, so the transform handling and the empty-context case stay in one place. Only then does it replace the input colour's value with the getter's index. The alternative is to pass the getter through every branch of the existing method, or to copy the method. Either way the transform logic would be duplicated or the one-argument signature would get noisier for callers that don't care. Overwriting one value afterwards is the narrowest change. The transforms computed by the base conversion are kept as they are.

The override must apply only when everything is present: a non-null getter, a choice whose object is a DrawingMLCTSchemeColor, a non-null val, and a context whose inputColor is not null. In every other case the result is exactly what the one-argument method returns, so callers with a null getter lose nothing. Because the overload starts from the base conversion, a null colour choice still yields the empty context.

The second need is building a default theme. I'll add public static builders next to the conversion code so every importer or exporter that needs a fallback theme uses the same values:
- A font collection with latin Arial and empty east Asian and complex-script typefaces.
- Tint, shade and satMod transforms, with values in thousandths of a percent.
- A linear shade with an angle in 60000ths of a degree and a scaled flag.
- A path shade whose fillToRect insets are also in thousandths of a percent.
- A line style of a given EMU width: flat cap, single compound, centred alignment, a solid fill of the phClr placeholder and a solid preset dash.
- An effect style item holding an outer shadow with blurRad 40000, dist 23000, dir 5400000 (straight down) and rotWithShape false, coloured black at alpha 35000.

The simple-type wrappers such as DrawingMLSTPercentage and DrawingMLSTPositiveFixedPercentage are tedious to nest, so small private helpers will build them. The positive-fixed-percentage helper is worth making public because callers may need it outside a transform. This needs a batch of model and simple-type imports. The places that assemble a default theme, and the spreadsheet code that should pass its scheme colour getter, still need a look so they use these helpers. I also have to keep the existing method's documentation attached to it when the overload goes in beside it.

Tests should pin down several things:
- With a getter, a scheme colour's input value equals what convertColorSchemeIndex returns, and the transforms match the one-argument result.
- A null getter, a non-scheme colour, or a null choice gives the same result as the old method.
- The line builder sets the width, cap, compound, alignment, phClr solid fill and solid dash.
- The effect builder sets the shadow's radius, distance, direction, rotWithShape and black colour at 35% alpha.
- The font collection has latin Arial and empty ea and cs.
- The linear and path shade builders keep their angle, scaled flag and rectangle insets.